Zero-argument callbacks in the discussion composer still use a separate ClickHandler type, while other code refers to the same thing as Function0. The project should use Kotlin's standard Function0 for these callbacks everywhere, so callback types read the same across Kotlin and Java and can be passed without wrapping.

DiscussionComposerViewModel takes ClickHandler for the onComplete parameter of sendWithOfflineCheck and for onEnd in refreshMessage. The overload that takes a Function0<*> has to wrap it in ClickHandler { it.invoke() } before delegating. In some Kotlin files ClickHandler is only an import alias for kotlin.jvm.functions.Function0, but many Java classes implement ClickHandler as a separate type. So the same idea has two names, and callers have to adapt between them. I'll make both parameters Function0<Any?>? and replace the explicit ClickHandler wrapper with a plain lambda that calls it.invoke().

The same rename has to reach every user of the type. That includes the Java action classes that implement it, such as FragmentCallbackAction, ActionRunner2 and StateAction, the fields in SnackbarAction and PendingAction2, the cast in DeferredAction before it calls sendWithOfflineCheck, ImChatViewModel.clickHandler, and the alias imports that should go away. Where raw Function0 meets Function0<Any?>?, I need to check that the types still line up. A test should check that onComplete still runs after a send and that onEnd still runs after refreshMessage.